The animation screen that plays before the result page decides almost everything by bare integers 0 through 8: which Lottie file and toolbar title to use, whether to kill background processes, which hint words to show, and which way to open the result page. Comments have to explain what each number means. That makes the code hard to follow, and it can drift out of step with the rest of the app. I want every type check on this screen to read as the named optimization type it stands for. The behavior must stay exactly the same.

Right now the activity reads its type from the launch intent with getIntExtra(KEY_TYPE, 0) and then branches on raw numbers everywhere. The switch in setup maps 0 to clean, 1 to boost, 2 to cooler, 3 to battery saver, 4 to deep clean, 5 to deep boost and 6 to network. 7 and 8 fall through together to the virus-clean animation. The completion path checks 0 or 4 to decide whether the cleaned memory size is carried. It checks 7 or 8 to decide whether all launch extras are forwarded. It appears twice, once in the direct finish branch and once inside the animation listener. The hint updater checks 3, 2 and 6 to pick its word arrays. The comments on each block exist only to translate these numbers.

The real issue is that the meaning of each number lives in comments and in the reader's head. If a type is renumbered, or a new one is slotted in elsewhere in the app, nothing here fails to compile. The screen would quietly play the wrong animation or route to the wrong result page. Named type constants make each branch self-describing and tie this file to one definition.

I'll use the Optimize constants: TYPE_CLEAN, TYPE_BOOSTER, TYPE_COOLDOWN, TYPE_SAVE_BATTERY, TYPE_DEEP_CLEAN, TYPE_DEEP_BOOST, TYPE_NETWORK, TYPE_VIRUS and TYPE_VIRUS_DEEP. I won't declare private constants inside this activity. That would just move the magic numbers one level up and still leave this file out of step with the scan animation screen, which branches on the same cooler and battery values. I'm applying the same swap there, including its default of TYPE_CLEAN and its check on TYPE_COOLDOWN and TYPE_SAVE_BATTERY. An enum is also tempting, but the type travels as an int intent extra and is passed as an int into CompletePageActivity.start and startWithEmpty. Changing the representation would ripple far beyond this refactor.

There is one hard constraint. The switch needs compile-time constants, so each of these must be a static final int initialised with a literal, not a computed value. Each also has to equal exactly the number it replaces. I still need to open the constants class and confirm the values line up one for one, especially TYPE_VIRUS and TYPE_VIRUS_DEEP with 7 and 8, and TYPE_DEEP_CLEAN with 4. A mismatch there would silently change which result page receives the forwarded bundle. The fallback default also stays the same: a missing extra still means the clean animation, now written as TYPE_CLEAN.

Everything else stays as it is. The order of the nested conditions, the different start overloads used in the direct path and in the listener path, the fraction thresholds in the hint updater, and which cases skip setImageAssetsFolder are all unchanged. The comments need rewording to use the names instead of the numbers. That includes the Javadoc on the static start method that takes a virus type and a bundle. It still has to say that putExtras runs after KEY_TYPE, so a bundle holding course_anim_type overrides virusType.

A test should pin the mapping from type to behavior, not the numbers. For each constant, launching the activity should set the expected animation asset and toolbar title. Only the clean, cooldown and deep-clean types should trigger the background-process kill. A missing type extra should behave as TYPE_CLEAN. On completion, clean and deep-clean should take the memory-size route, the two virus types should forward the intent extras, and the rest should pass the scene flag. That is enough to show the refactor changes nothing in behavior.